On the appointed-point screen, a cleaning area set around a chosen centre point comes out with its top and bottom edges swapped. The y1/y2 values land below the centre and y3/y4 above it, while the screen-edge branch treats y3/y4 as the lower edge. The region sent onward should have the same orientation in both cases. Separately, the marker icon's asset stream is never closed after it is decoded, and it should be.

In the method that builds the coordinate map, the screen-edge branch sets y3 and y4 to pointY(screenHeight), so y3/y4 are the bottom edge. The centre-point branch does the reverse: y1/y2 get pointY(centrePoint[1]) minus clearBreadthWord and y3/y4 get plus. pointY probably flips the vertical axis from screen space to map space, which would explain the mismatch. The branches disagree, and the region comes out inverted vertically. I'll swap the signs, giving y1/y2 plus clearBreadthWord and y3/y4 minus, so the centre case matches the edge case. Wrapping pointY's result differently would touch other callers, so swapping the offsets is the narrower fix. A test should check that for a given centre, y1 equals y2, y3 equals y4, and their relative order matches the edge-case branch.

While in this file: the marker bitmap is decoded from getAssets().open("icon/point.png") and the stream is never closed. I'll put the stream in a try-with-resources block inside the existing IOException catch, which needs an InputStream import. A failure to open the asset still leaves this.point as an empty Mat, as before, so later code that reads its size may still see zero.